The product details query in GoogleIapServiceImpl hands its results to the listener through locals named purchaseList and productList. One actually holds product details and the other holds invalid products, so the names mislead anyone reading or debugging the callback. Related code has the same problem, such as a local named after its own type. The wanted outcome is names that say what each value holds, with behavior unchanged.

In the background runnable, the query builds a QueryProductsDetailsTask and calls queryProductsDetails(). It stores getProductDetailsList() into a variable called purchaseList and getInvalidProductList() into productList. It then copies them into finalPurchaseList and finalProductList for the UI-thread runnable that calls listener.onResponse. Nothing about purchases is involved, and "productList" hides the fact that these are the products that came back invalid. I rename them to productDetailsList and invalidProductList, and the final copies to finalProductDetailsList and finalInvalidProductList. They then match the getters and read clearly at the onResponse call. I keep the copy-to-final pattern rather than restructuring, because the lambda-free anonymous Runnable needs effectively final captures and the point here is clarity, not refactoring.

The order of arguments to onResponse stays the same: result, details, invalid. On an IapException both lists stay null, as the existing comment says. In IapProductExtension I also rename the local that shadows the IapProductDetails type to productDetails and drop the redundant parentheses around instanceof. No test needs new assertions. The existing query-callback tests should still pass, confirming that the listener receives details and invalid products in the same positions.